In SdkController, two fields are misnamed. The field holding the TranslationRepository is called globalVendorRepository, and the field holding the VendorListLoader is called appPreferences. Anyone reading the translation-loading paths, including the silent update coroutine, is led to think they touch vendor lists or app preferences. Rename both fields to match what they hold. Behaviour stays the same.

Today the silent update coroutine waits for configFetched. If isGvlLoaded is true, it launches SaveConfigurationCoroutine, then calls loadTranslations on SdkController.globalVendorRepository. When that returns true, it passes the configuration and that repository's translations to vendorListManager.persistConfigurationAndTranslations. The field is typed TranslationRepository, so the name globalVendorRepository is simply wrong. Likewise, appPreferences holds a VendorListLoader and is handed to both TranslationRepository and VendorListManager, while the real preferences live in a separate `preferences` field.

I'll rename the first field to translationRepository and the second to vendorListLoader, keeping the types, the private setter and the initialization order in SdkController. Every call site then needs updating: this coroutine and both branches of bootstrapCoordinator. The compiler will flag any I miss. Because vendorListLoader is private, its rename should stay inside SdkController. Probably no test changes are needed beyond references. Existing tests should still show translations being loaded and persisted only when loadTranslations returns true.